The helper in FileUtil called getMimeType does not return a MIME type. The doc comment says it returns an extension such as "mp4", and callers compare its result to "mp4". Anyone reading saveStatusAboveQ or copyFileFromR is likely to think a full type like "video/mp4" is being checked. The helper should be named for what it returns. The copy routine's parameter folderUri also points at the target MediaStore row, not a folder. This is a naming-only cleanup across FileUtil and related files, and behaviour must not change.

Right now getMimeType branches on the URI scheme. For content URIs it asks the ContentResolver for the type and maps it to an extension through MimeTypeMap.getExtensionFromMimeType. For other URIs it builds a file URI from the path and calls getFileExtensionFromUrl. The result goes into a local called extension and is returned. Its doc comment already says it returns an extension like "mp4", or null when the resolver reports no type. saveStatusAboveQ stores the result in a variable named mimeType and compares it to "mp4". copyFileFromR does the same to decide whether to clear IS_PENDING on the Video or the Images column. So the names say MIME type while the values are extensions, and that mismatch is the whole problem.

I could change the function to return a real MIME type and compare against "video/mp4". That would alter behaviour for the non-content path, which only ever yields an extension, and it would need separate testing. Renaming to getFileExtension matches what the comment and the call sites already assume. I'm also rewriting the body to return the if-expression directly, since the temporary local adds nothing.

In copyFileFromR, folderUri is opened with openFileDescriptor in "rw" mode, updated to clear pending, and deleted on failure. It is plainly the inserted item's URI, so targetUri describes it better. The comment that says the MIME is derived again from the source should say extension. Both callers in this file need updating. Other callers of getMimeType elsewhere in the project probably exist and still need a look before the old name goes away. The sibling renames in the other files are cosmetic too: folder1 and folder3 in FetchAllFilesData, the writeToParcel flags parameter, the counter setter argument, and the Feedback builder.

Edge cases stay exactly as before. A null resolver type gives null, which falls into the image branch. A non-content URI with a null path still throws on uri.path!!. A test should pin getFileExtension returning "mp4" for a content URI whose type is video/mp4 and null when the type is unknown. It should also check that saving an mp4 status still inserts into the video collection and clears the video IS_PENDING.